The app's configuration model drops the server's list of red packets (bonuses) that a new user receives. The config reply carries a "bonus_list" array, but nothing reads it, so screens that want to show a newcomer's red packets have nothing to display. The config should parse that list and expose it to the rest of the app, empty when the server sends none.

Right now TelnoTix_CONFIG.fromJson reads a set of scalar fields through optString, such as show_sales_volume, share_wish_goods_setting and wish_product_desc. It has no field for the bonus array, so "bonus_list" in the reply is silently ignored. I'm adding an ArrayList of TelnoTix_BONUS, initialised empty, and filling it from json.optJSONArray("bonus_list"). TelnoTix_BONUS.fromJson already exists for single entries, and TelnoTix_USER is getting the same loop for its own bonus list, so the two models stay consistent.

For edge cases, if the array is missing, optJSONArray returns null. The loop checks for that in its condition, so the list just stays empty and callers never see null. If one element is not an object, getJSONObject throws a JSONException. I catch it per element, so the other bonuses still load. One thing I still need to check is whether TelnoTix_BONUS.fromJson can return null, because that would put nulls into the list. I'm only adding a getter, not a setter, to match what callers need.

A test should cover three cases: a reply without the key gives an empty list, a two-entry array gives two bonuses in order, and a malformed entry is skipped.